When a routine stored on the server has a description that is not valid JSON, opening the routines download dialog fails to list anything. That one broken entry should not hide every other routine. The dialog should still list all routines, the broken one included.

The download dialog probably reads each server entry's description as JSON to build the list. An exception on a single malformed description seems to abort the whole listing, so the adapter never fills. The only change is a test, so the parsing code probably needs a look and maybe a fix too. The test writes a bad upload-info file straight into the server root, next to a properly uploaded "Push" routine. That entry still has valid outer metadata (name, userName, type) but its description is plain text "no json". I am writing the entry by hand because the app's own upload refuses incomplete routines.

The test must pin down that the broken entry does not block the others. It should also show the broken entry still appears, since the wording says "listed with the others". So I assert the adapter count reaches exactly 2, not just 1. I wait with idleUntil because the list loads asynchronously. Checking that the adapter is non-null first avoids a race before it is set.